The 150 ms anticipatory-response cutoff is hard-coded as a literal in many places: the XML analysis reader, the file reader, each report page, and a test. These copies can drift apart. One shared default should be used everywhere, so every report and export classifies anticipatory responses the same way.

AnalysisXMLReader keeps its own protected final int anticipatoryTime set to 150. It passes this to getTypes and Analysis.analyze and also writes it out as the "anticipatory-time" attribute. Tova7File has a private copy of the same 150. The report pages pass a bare 150 to isAnticipatory, errors, getTypes or Analysis.analyze, and some only have comments saying their 150 matches another page or the "Ant. Cutoff" panel value. Nothing enforces that, so a change in one place would leave the reader, the file and the pages out of step.

I will point all of them at SessionSettings.DEFAULT_ANTICIPATORY_TIME and import SessionSettings where needed. I keep the anticipatoryTime field in AnalysisXMLReader and only change its initializer, so subclasses and the attribute output are unaffected. The default must stay 150 to keep current behaviour and keep the scores test meaningful. That test should use the shared constant, so the analysis it checks runs with the same cutoff the reports use.